In the consumer dialog, the row and the column write their composite key hash through the old helper `unnamed.m_2`. The other composable screens are moving to a single helper for this write, and this dialog should match them. That keeps node key-hash handling the same everywhere and lets the old helper stop being referenced.

Right now `ConsumerDialog` writes the composite key hash in two places: once for the row that holds the icon and once for the column. Each write runs only when `composerImpl.getInserting()` is true or the remembered value differs from the hash, as checked by `mc.l_2.b`. When it runs, it calls `unnamed.m_2.b(hash, composerImpl, hash, setCompositeKeyHash)`. The other screens use the same pattern, among them `BottomNavigationBarKt`, `ConsentScreenKt`, `PagerIndicator`, `TutorialScreen`, `RedeemVoucherScreen`, `AppInMaintenanceScreenKt` and `SplitColorBarKt`. All of them are switching this call to `unnamed.v_2.b` with the same arguments, so this dialog has to follow or it is left on the old path.

Here I change only the called class, in both spots. The guard, the argument order and the `unnamed.n_2.c` materialize call that follows stay exactly as they are. The call is fully qualified, so there is no import to fix. I should still check that `v_2.b` takes the same parameter types as `m_2.b`. I should also check whether any other caller of `m_2` is left before it can go. A test should confirm that the dialog still recomposes with stable node keys, both on first insert and when the hash changes.